Tab-page lookups in the Robolectric tests are brittle. Tests such as the coach-management test pick a ViewPager page by its index in the activity's fragment manager list. That list is in attach order, and it may hold only some of the pages, so the index does not reliably match the tab. When the order or the set of created pages changes, a test gets the wrong fragment and then fails confusingly, or checks the wrong list. Each test should get the page it means by the page's kind rather than by position. A missing page should fail with a clear message.

Right now ManagementActivityTest reaches into tabbed activities with getSupportFragmentManager().getFragments().get(n). It does this for the coach's booking list (index 0), the record list (index 1), and the member's AppointmentRecordActivity, where memberSees uses the same tab number both for setCurrentItem and as the fragment index. That only works while the fragment manager's list happens to line up with tab positions.

I don't think it always does. A ViewPager adapter creates pages lazily around the current item, and fragments join the manager in the order they are attached. In memberSees, for example, I jump to tab 2 on a freshly set-up activity. Whether get(2) is then the third tab's fragment depends on which neighbours were created and in what order. Offscreen limits or adapter changes would silently shift things. When that happens, the test gets the wrong fragment, and then either its view is null or the row search fails with a message that points nowhere useful.

The sturdier approach is to ask for the fragment by class. A small shared helper in ViewFinder can walk getFragments() and return the first fragment that is an instance of the requested type. If none is found, it throws an AssertionError naming the type. Generics let callers get the right type back without casting. I prefer this to keeping indices behind named constants or looking pages up through the adapter. The constants would still assume list order. Reaching into the adapter would tie the tests to each activity's adapter class. The class-based lookup says what the test means. One edge case: if two tabs use the same fragment class, the lookup returns the first one. The pages used here each have a distinct class (MyBookingFragment, MyRecordFragment, SuccessfulFragment, AppFailedFragment), so that doesn't bite.

memberSees still needs the tab index, because the tab must become current before its page exists and loads. So it takes the page class as an extra parameter. The confirm step passes SuccessfulFragment with tab 0, and the cancel step passes AppFailedFragment with tab 2. Several other tests have the same index habit: StatisticsTest, MyVipActivityTest, AdmissionRecordActivityTest, CardRecordActivityTest and DepositActivityTest. They should switch to the same helper, using a static import, so the pattern doesn't survive anywhere.

This is a test-only refactor. What should hold afterwards is that every existing scenario still finds its rows in the intended tab: the confirm-then-cancel flow appears in the member's success and failure lists, and the seller's reduced tab set still shows the member page. If a page class is ever absent, the failure should name that class instead of producing an index or null-view error.